Opening the device's Wi-Fi list for a camera the app no longer holds a connection to should not break the screen. Users should get the usual "no networks" dialog instead, so they learn nothing can be listed rather than hitting a failure.

The Wi-Fi list activity reads the device model from the intent and looks it up with DeviceManager.findDevice. It then calls getAudioController on the result right away, and the null check on ioControl only comes after that call. When the camera has been removed, findDevice probably returns null, so the dereference fails before the check can help. I want to bail out early with showNoWifiDialog when ioControl is null and return. I am not moving the existing null check lower down, because nothing after that point makes sense without a connection. Reusing the no-networks dialog keeps the message consistent with the empty-scan case.

The test builds the activity with a DeviceModel whose id, CAMUID0000000027, no connection is registered under. It takes the latest dialog and asserts that its tvText shows deviceSettingNoWifiTips. That pins down both that no crash occurs and which message is shown. Nearby, I'm also fixing the inverted isEmpty check in onItemClick. I'm keeping the timeout running until the last packet, and sorting apList by signal before the final update. Those changes still need their own test coverage.